The inbox screen is hard to read and maintain. It loads messages through a chain of calls with unclear short names. It sets up the toolbar back arrow with equally unclear calls, and it reloads after a session event by posting a runnable chosen by a bare integer code. No one can tell from the screen what thread the work runs on or what the reload does.

The screen should behave exactly as it does now:
- load messages in the background and show them on the main thread
- show the back arrow
- react to session events
- reload 300 ms after an event once the list exists

Each of these steps should read plainly.

InboxActivity registers with the session manager for `observedKeys` in onCreate and unregisters with the same keys in onDestroy. It turns on the home-as-up arrow through two one-letter action bar calls. It then starts the initial load. That load wraps `InboxMessageLoader` in `md0.b_2`, chains calls whose arguments are `vd0.a_2.b` and `dd0.b_2.a()`, and hands the result to `InboxLoadCallback`. The nearby comment says this runs in the background and delivers on the main thread, but none of the names show it. The event handler ignores events while `adapter` is null. Otherwise it posts `new TaskRunnable(this, 6)` on the app handler after 300L. I read case 6 as a reload of the inbox, but that is inference, and it is the kind of hidden dispatch I want gone.

My plan is to use RxJava 3 throughout. `InboxMessageLoader` already builds the list, sorts it, and emits TRUE, then completes unless the emitter is disposed. That maps directly onto ObservableOnSubscribe. So the initial load becomes Observable.create on the loader, subscribed on the io scheduler, observed on the Android main thread, and subscribed with `InboxLoadCallback`. For the delayed reload I post a lambda that builds the same chain, rather than keeping the integer-coded runnable; the reload is then visible right where the event is handled. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the existing drawable. The session manager calls become subscribe and unsubscribe. The ordering comments about onDestroy still hold, because unsubscribe still runs before super.onDestroy.

Several things need checking elsewhere:
- the loader's signature must change to the ObservableEmitter form
- `InboxLoadCallback` probably has to become an RxJava 3 Observer of Boolean, and that needs a look
- the session manager must actually expose subscribe and unsubscribe taking the same keys
- `TaskRunnable` may have other callers, so I should confirm before touching it

A reload must not duplicate entries. The loader clears `activity.messages` first, so repeated loads stay clean. A message missing MOE_MSG_RECEIVED_TIME is still skipped, and the others still load.

Tests should pin down several things:
- an event that arrives before `adapter` exists schedules nothing
- an event after it triggers a reload 300 ms later that refreshes the list without duplicates
- the initial load delivers its result on the main thread
- a payload without the timestamp is skipped
- the back arrow shows the expected drawable